The payout screen's code and several other Android classes are full of noise that makes them hard to read and trips lint warnings. Casts wrap nearly every view lookup, even though each lookup already resolves to the field or local it is assigned to. One intent constant is reached through an instance instead of the class, and another is fully qualified for no reason. The balance update after buying a payout item is written so oddly that it needs a comment to explain it. The goal is cleanup that leaves behaviour exactly as it is.

Today onCreateView in PayoutFragment looks up its views with explicit casts: imageButton as a RelativeLayout, gridLayout as a RecyclerView, spinnerLoading as a ProgressBar, and so on. iceCounter, the rate-us dialog's views, and the confirm dialog's title, image, description, recyclerView, choices, editText and navigate all do the same. findViewById is generic over its return type and infers it from the assignment target, so every one of these casts is redundant. They also neither hide mistakes nor show them any earlier. Removing them changes nothing at runtime, because a mismatched view type would still fail at the same lookup.

Two intent constants are written oddly. The rate-us click handler builds its intent with the fully qualified android.content.Intent.ACTION_VIEW, while everything around it just says Intent. The contact handler calls intent.putExtra(intent.EXTRA_SUBJECT, referral), which reaches a static field through the local variable. That compiles but reads as if the subject key depends on the instance. I'll write both as Intent.ACTION_VIEW and Intent.EXTRA_SUBJECT. The values are identical, so the mail intent still carries referral as the subject. Referral is still null until onPayoutSuccess has run, and its existing comment stays.

The worst line is in onAddItemPayout: icesDisponible = icesDisponible - + card.getPrice(). The unary plus makes it plain subtraction, but it looks like a typo, and the comment above it exists only to say so. I'll make it icesDisponible -= card.getPrice(). I could have dropped just the stray plus, but the compound form states the intent directly. The comment then only needs to say that the balance is updated locally rather than reloaded, with the 50 minus 20 leaves 30 example kept. The compound assignment adds an implicit narrowing cast if the types differ, so I should check that icesDisponible and getPrice() share a type. If getPrice() returns something wider, the old line would not have compiled anyway, so probably nothing changes. The UI update that follows, setting iceCounter from String.valueOf(icesDisponible) on the UI thread, is untouched.

The same cleanup belongs across the codebase so the style is consistent. I'll apply it to HistoryActivity, PresplashActivity, the ViewHolder in URLAdapter, and HomeFragment's lookups and bottom-sheet views. HomeFragment also wraps offers_made in (int) Math.floor(...), and its own comment admits the value is already an int, so the floor does nothing. I'll pass offers_made to String.valueOf directly. If that field were ever widened to a floating type, the text would gain a decimal, so I'll confirm its declared type first.

I'm deliberately not fixing any behaviour beyond this, including the null subject before onPayoutSuccess. Mixing fixes into a no-op refactor would make it harder to review. Any layout whose view type differs from the declared variable should still be checked by running the project. Without the casts, the compiler infers the type from the declaration, and inflating the real layouts is the only proof it matches.

A test for this should pin down the arithmetic in onAddItemPayout. A starting balance of 50 and a card priced 20 should leave 30, and iceCounter should show "30". On the home screen, offersMade should render the integer unchanged. A smoke run that opens the payout screen, the confirm dialog, the rate-us dialog, history and the presplash screen will catch any view type mismatch on those screens.